The Robolectric tests for Main each repeat the same steps by hand: launching the activity, waiting for the root check, tapping a drawer row and settling, and finding the card list. The copies are starting to drift apart. The tests should share one version of these steps so they stay consistent.

In this test, openPage builds Main with Robolectric.buildActivity(Main.class).setup() and waits with Host.settle until main.rooted is set. It then clicks row 2 of the drawer_list_view through shadowOf and settles for 200. cardList looks up carddemo_list_gplaycard directly. ModesFragmentTest, PerAppModeFragmentTest, AppModesPageTest and the StartScreen dump repeat the same launch sequence. PerAppModeFragmentTest even has its own private openPage(int). Host already holds the shared settle/prepare helpers, so I'll move these steps there: launch returns the controller once rooted is true, openPage(main, row) does the click plus the 200 settle, and cardList(main) does the lookup.

Here the page opening collapses to Host.openPage(main, 2). The loop that drains getNextStartedService stays, because it is specific to this test. The Robolectric import goes away. AppModesPageTest's extra wait for the adapter remains in that test, since launch only covers the rooted condition. The tests pin down behaviour. The existing assertions should pass unchanged after the move.